The population class in the tournament-selection code exposes methods whose names say nothing about what they do. One overloaded name both adds a chromosome and produces the next generation, and the getters for the list, the size and the best member are named after unrelated ideas. Callers and tests are hard to read and easy to misuse. I want clear, genetic-algorithm names throughout, with no change in behaviour.

Today FastBreakCheck holds a list of NoFallCheck chromosomes and a size cap named limit. It has an abstract packet() and an overloaded packet(NoFallCheck). The overload throws a Messenger with LIST_OF_CHROMOSOMES_BIGGER_THAN_POPULATION_SIZE once the list size is at or above the cap, and otherwise appends. vector() returns an unmodifiable view of the list, distance() returns its size, and location() returns the first chromosome with the highest fitness. It starts from index 0 and replaces the best only when compareTo is strictly greater, so ties keep the earlier one. iterator() goes through vector(). The cause of the confusion is plain naming: the same word means "add" in one place and "breed a generation" in another, and nothing points to population, size or fittest.

I will rename only, so the logic, the strict comparison, the exception and its arguments stay exactly as they are. I will leave the constructor parameter as is, and an empty population still fails in location's get(0). Adding comments over the old names would leave the overload ambiguous, so renaming is better. Every caller has to follow: ServerModCheck's override, SpoofCheck's tournament loop, and the anonymous subclass in SpoofCheckTest. The pair, selection-policy and chromosome classes get matching names. The existing test should keep pinning behaviour: with the same seed, our tournament of arity 3 must pick the same fitnesses as Commons Math TournamentSelection for both members of the pair.